The MainActivity code is full of magic values. API-level checks compare against a bare 11. The intent extra key for the word to open, and the preference key for the historic tab, are string literals typed inline. The same kind of literals show up in the tab helpers, the DDO subclass, the backup agent and the home screen. This makes the code harder to read, and a typo in one copy would fail silently. Please replace these with named values. Behaviour must not change: the same keys, the same stored preferences and the same API cut-offs.

Right now MainActivity checks the platform with `Build.VERSION.SDK_INT < 11` or `>= 11` in several places. One is where it decides whether tabs get text labels. Another is the historic tab on tablets. Others guard `setCustomAnimations` for the word and add-word fragments. In `onResume` it reads the word to open from the intent under the literal key "dk.vellalor.ordnet.dsl.WORD". After showing it, it writes an empty string under the same literal key. It also asks `Storage.settingsIsOn(this, "historic_option")` to decide whether the historic tab exists. None of this is wrong today. But a reader has to know that 11 means Honeycomb, and nothing ties the two copies of the extra key together, or ties it to whatever code puts the word into the intent in the first place.

The fix is to name things. For API levels I use `Build.VERSION_CODES.HONEYCOMB`, which is 11. Every comparison keeps its exact operator, so `< 11` becomes `< HONEYCOMB` and `>= 11` becomes `>= HONEYCOMB`, and no device changes branch. The same goes for TabHelper. There `newTab` carries a comment saying it must use the same condition as `createInstance`, so I change both together and keep them matching. The `@TargetApi(11)` annotations on TabHelperHoneycomb and CompatTabHoneycomb become `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, and those files need an `android.os.Build` import.

For the intent extra I put the key on WordFragment as a public constant, because that is the screen the extra is for. That makes it a natural home for anyone who starts MainActivity with a word. A private constant inside MainActivity would clean up `onResume`, but it would not help the sender. I still need to check where the extra is put, probably in the notification code of the DDO flavour, and switch that to the constant too. The value has to stay exactly "dk.vellalor.ordnet.dsl.WORD". Pending intents or shortcuts built by an older install would otherwise stop opening the word.

Preference keys belong on Storage, since Storage already does the reading. I want one constant for the historic option, one for the notification option, and one for the preferences file name. The DDO MainActivity subclass passes "notification" to `settingsIsOn`, and DDOBackupAgentHelper passes "preferences" to `SharedPreferencesBackupHelper`. Both should use the Storage constants, which means the backup agent imports `dk.vellalor.ordnet.dsl.Storage`. These strings are persisted data. If any constant's value drifts, users lose their settings, and restores quietly back up the wrong file. The preference XML probably still spells the keys as literals, and those need a look to confirm they match.

While I'm at it, HomeFragment calls `webView.setBackgroundColor(0)` with a comment explaining that 0 is transparent. `Color.TRANSPARENT` says the same thing directly, with the same value, so the comment can be shorter.

Nothing here should change behaviour, so a test should pin down the values. The extra key constant should equal "dk.vellalor.ordnet.dsl.WORD", and the three Storage constants should equal "historic_option", "notification" and "preferences". A behavioural test should start MainActivity with the extra set. It should check that the word fragment is shown and that the extra is cleared afterwards, so a later resume does not reopen the word. On an API 10 configuration versus 11, TabHelper should still pick the Eclair and Honeycomb variants as before. On a tablet, turning the historic setting on and off should still add the historic tab or remove it.